Starting an audio note currently raises its readCount, but it is unclear whether the listen is also recorded as a scored read before the count moves. The first play should be scored as "read_audio" for the note, then counted. Resuming after a pause must not be scored again.

The test currently asserts right after the seekbar becomes visible that note.get("readCount") is "1". That assumes the count updates synchronously with playback. Once playback first records the "read_audio" score for the note's id and only then bumps the count, the count can update asynchronously, and an immediate assertion would be flaky. So I switch to Ui.waitFor on readCount reaching "1". Then I check that RealmUtil.getCacheData keyed by the note's id holds "read_audio", which shows the scoring step happened. The id read from the note map is cast to String, so I'm assuming the id is stored as a string.

The production side probably needs its play handler ordered as score first, then count. That still needs a look in the other changed files. The pause-and-resume clicks stay as they are, with the existing comment that resuming is not scored again. That guards the edge case where a second play would double-score.